On the settings screen, the loading dialog stays up until the request result comes back. If the screen is closed before then, the dialog leaks the window, and the late result arrives for a screen that is gone. It can crash or log a leaked window. The screen should close cleanly mid-request.

Right now getData shows mBufferDialog and creates cHandler. The only place the dialog gets dismissed is the 10062 branch of handleMessage. onDestroy only unregisters the receiver. If the activity is destroyed while the request is pending, the dialog is still attached to a dead window. The handler can also later run dismiss and the rest of the 10062 handling against a finished activity. I'll dismiss the dialog in onDestroy and null the field. I'll also clear all pending callbacks and messages on cHandler with removeCallbacksAndMessages(null). That drops anything already queued.

A message can still be posted after destroy, from whatever thread does the request. So handleMessage returns early when mBufferDialog is null. That null check doubles as a "screen is gone" flag and saves adding a separate boolean. cHandler may not exist yet if getData never ran, so I null-check it. The comment on case 10062 needs updating too.

A test should destroy the activity mid-request, then deliver a 10062 message. It should find no leaked window, no crash, and no handling of the message.